The video fragment plays a clip with ExoPlayer, but it is written against APIs that the newer ExoPlayer release we are moving to no longer offers. Those are ExoPlayerFactory, ExtractorMediaSource and Player.DefaultEventListener. After the library upgrade this fragment no longer compiles. Other screens that embed the same player have the same problem. I want the fragment to build against the new version and to behave exactly as it does today. That means the same progressive-file playback, the same spinner and state handling, and errors still logged and not surfaced.

Right now the fragment builds its player with ExoPlayerFactory.newSimpleInstance, passing the activity and a fresh DefaultTrackSelector. It wraps the parsed URL in an ExtractorMediaSource built from a DefaultDataSourceFactory whose user agent comes from the app name. It listens through two Player.DefaultEventListener subclasses. One is an anonymous listener that calls super.onPlayerError and then prints the stack trace. The other is the inner MediaPlayEventListener that reacts to onPlayerStateChanged. In the upgraded library the factory, the extractor source and the default-listener base class are gone, and that is the only reason the code breaks. The logic itself is fine.

I intend to make the smallest equivalent swaps. SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector()) and build() replaces the factory call and keeps the same track selector. ProgressiveMediaSource.Factory is the direct successor for a single progressive file, so I also update the comment that explains why this source is chosen. Player.EventListener now has default methods, so the anonymous listener can implement it directly and drop the super call, which only reached an empty body. MediaPlayEventListener changes from extends to implements, and its onPlayerStateChanged override should still match the interface signature. I am deliberately not moving to the newer MediaItem-based creation or the onPlaybackStateChanged callback. Those would pull behavioural changes into what should be a pure upgrade.

The behaviour that must stay unchanged includes the try block that prints and swallows setup exceptions and leaves the spinner up. It also includes the case where a missing playerView means the player is created but never prepared and is still released in onDestroyView. Errors must still only be logged, with the idle state's default branch showing the message. UserProfileFragment embeds the same player and needs the identical migration. Any other player users in the project probably need a look too. A test should check that a valid progressive URL reaches the ready state and hides the spinner, and that a bad URL ends idle with the message shown.